In the gift-sending screen, the minus button's handler keeps the current count in a variable named `plus`. That name reads as the opposite of what the code does and makes the handler harder to follow. The variable should have a name that describes it, with behaviour left exactly as it is.

When the minus button is pressed, the handler reads `sendgiftEdit`. An empty field is treated as 0; otherwise the text is parsed with `Integer.parseInt`. If the value is not zero, the handler decrements it and writes it back. At zero the field is left alone, and the comment notes that the cost drops to 0 through the text watcher. The logic is correct, but storing the count in a local called `plus` inside the minus branch is misleading, especially since the next case is `R.id.send_gift_plus`.

I am renaming the local to `value`, a neutral name for the parsed count, and changing nothing else. The empty-field default, the zero guard and the `setText` call all stay the same. Any existing test for this button (empty field stays empty, 1 becomes 0, 0 is left unchanged) should keep passing unchanged, because behaviour does not change.